The analytics helper sends every event through the Facebook events logger, but it reaches that logger through unclear, meaningless class and method names. Nobody reading it can tell which SDK call is being made or check it against the SDK documentation, and the tests that inspect recorded events share the same unreadable names. I want the helper and its tests to use the logger's proper, readable API. Every event name, parameter key and value, typos included, must stay exactly as sent today, because existing reports depend on them.

Every method in AnalyticsLogger follows the same pattern. It gets a logger from O0000Oo0.O000000o(App.appContext). It then calls O000000o on that logger, either with just an event name or with a name and a Bundle of string parameters. The same name, O000000o, covers the factory, the single-argument log call and the two-argument log call, in a package also called O000000o. This works, but a reader has to infer from the import path that these are the Facebook app events factory and logEvent overloads. The test helper last() reaches into O0000Oo0.names and O0000Oo0.params, so the problem reaches the tests as well.

The fix is to point the import at com.facebook.appevents.AppEventsLogger. Each factory call becomes newLogger(App.appContext), and each log call becomes logEvent with the same arguments. The two overloads map cleanly: the one-argument form sends a bare event name, and the two-argument form sends a name plus its Bundle. I keep that split exactly so that events which carry no parameters today still carry none.

I could also tidy things while I'm here. I could hold one logger in a static field, fold the repeated "true"/"false" ternaries into a helper, or correct "sendBackgroudPlayer open", "isfater" and the mismatched "backgPlayer" keys. I'm not doing any of that. Event names and keys are what the dashboards group by, and the class comment already says they are sent exactly as written. Renaming them would quietly split the reporting history. Caching the logger would change when it gets created relative to App.appContext, and that is a behaviour change beyond what this task needs. So each method keeps its own newLogger call, its Bundle construction and its string literals. Only the receiver type and method names change.

A few cases need care. logUsOpen, logMainPageShow, logSearchPageShow and logPopupPageShow all reuse a local string (str2 in logUsOpen, str in the others) as both the "false" default and the mutable second flag. The ordering of those assignments has to stay untouched, or a flag could leak between keys. logUserInfo also sends Build.MODEL under "phone_type", and that must stay. Where an event is sent without a Bundle, the recording side probably stores a null entry. The test's last() already treats a null params entry as having no keys, so it will keep working after the rename.

Other code has to change in step. The test file's import and its references to names and params need to move to the new class. Any other caller importing com.facebook.O000000o.O0000Oo0 needs the same treatment, so I still need to search the project for that import. The logger class itself has to exist under com.facebook.appevents with newLogger, both logEvent overloads, and the static names and params lists the test reads. If the old class is left in place as well, there will be two loggers and events could split between them, so I'll check that only one remains.

For tests, I want each public method in AnalyticsLogger pinned through last(), which formats the most recent event as its name followed by sorted key=value pairs. That covers the bare events like "sendLocalVideo" and "sendBackgroudPlayer open", including the space. It covers the parameterised ones like logRating, logStartDownload and logFbRegionOpen. For the page-show events, the tests should check both premium and non-premium states so the "isfater" and "isfaster" keys and their values are locked in. logUserInfo should be checked for its three keys. Those assertions show that the switch to readable names left every event exactly as it was.